The data-binding implementation classes hard-code binding-variable and field ids as raw integers. They compare `variableId` against 25 or 19 or 20 and call `notifyPropertyChanged(25)`, and the observable-field callbacks compare against 0. These numbers only match the generated id table by coincidence. If a variable is added or renamed and the ids shift, `setVariable` quietly stops recognising `viewModel`, `page` or `onItemClickListener`, and bound views stop updating without any error. The bindings should refer to the ids symbolically so they stay correct as the set of variables changes. A few misleading local names in the good-item binding should also become clear.

In the good-item binding today, `setVariable` matches `variableId` against the literal 25 to accept a `GoodInfoWrap`. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(25)`. `onChangeViewModelSelect` treats field id 0 as a change to the `select` ObservableBoolean and sets flag 0x1. The sibling bindings do the same thing: 19 for `onItemClickListener`, 20 for `page`, 25 for `viewModel`, 0 for whole-object changes. These numbers are positional indices into the generated BR class. Any change to the variable set renumbers them, and the literals are then silently wrong.

The cause is that no binding class imports `com.cydeno.bechangedforfreed.BR`, so the ids were written inline. My fix is to import BR in each binding and replace every literal with its symbolic name: `BR.viewModel`, `BR.onItemClickListener`, `BR.page`, and `BR._all` for field id 0. I considered declaring local named constants in each class, but that keeps the numbers duplicated and just as fragile. Using BR directly ties every comparison to the single table the data-binding runtime uses when it dispatches `setVariable` and property notifications. In Kotlin, `when` branches on `BR.viewModel` work because `when` accepts any expression as a branch condition, and the Java `==` comparisons need no restructuring.

One edge case deserves care. The 0 in `onChangeViewModelSelect` is a field id, not a variable id. The runtime passes `BR._all` (0) when an ObservableBoolean fires its own `set`, so `BR._all` keeps the same meaning and the dirty flag 0x1 path is unchanged. I'm assuming `_all` is 0 in the generated BR, which is the data-binding convention, and I'll confirm it against the generated class. For `viewModel`, `page` and `onItemClickListener`, I also need to confirm that BR really declares those names for the layouts involved. If BR already assigns different numbers than the literals, the symbolic form fixes a live bug rather than being cosmetic.

While I'm in the good-item binding, I'll rename the misleading locals. `viewModelSelectGetColorTrue` holds the plain boolean read from `select.get()`, so it becomes `viewModelSelectGet`. `viewModelSelectTrue` is actually the parsed background colour applied through `QMUIRoundButtonDrawable.setColor`, so it becomes `backgroundColor`. This is a pure rename. The colour strings, dirty-flag masks (0x7, 0x6, 0x10/0x40/0x100 and the else branch), and stroke handling stay as they are. The music dialog binding gets the same rename to `viewModelMSelectGet`.

The same pattern runs through ItemMusicDialog, ItemHistory, FragmentRoomRingList, ItemTest, FragmentSearch and ItemRingtone. Each needs the import plus the replacements in `setVariable` and `notifyPropertyChanged`. The ItemRingtone LiveData callback has a `fieldId == 0` check that probably needs the same `BR._all` treatment. I'll also sweep the remaining binding classes for stray numeric ids, because any file I miss keeps the fragility.

For tests, I want to pin down three behaviours. First, `setVariable(BR.viewModel, wrap)` returns true and stores the wrap, and an unknown id returns false. Second, toggling `select` on the bound `GoodInfoWrap` re-runs bindings so the background, stroke and title colours flip between the selected values and the unselected ones. Third, `setViewModel` triggers a property-change notification carrying `BR.viewModel`. Ideally the test runs against the generated BR rather than hard-coded numbers, so it keeps passing if ids are renumbered.